Three things go wrong on the download screens. Tapping delete twice quickly on a downloaded episode stacks a second confirmation dialog, so cancelling once leaves another still open. Unfinished downloads created about a month apart can be listed newest first, even though the list is meant to show the oldest first. Starting the download service on mobile data resumes paused downloads even when downloads should wait for Wi-Fi, which spends the user's data. Each should behave as intended, and tests should hold that in place.

Each problem has a clear cause. In DownloadActivity.showConfirmDialog, the early return only fires when the context is invalid and a dialog is already showing. With a valid context, a second tap on delete builds a new InputDialog over the first. Downloading2Adapter's compareByCreateTime casts the difference of two millisecond timestamps to int. Two dates thirty days apart differ by about 2.6 billion milliseconds, which overflows int and flips the sign. DownloadService calls FileDownloader.continueAll(true) whenever any network is connected, ignoring pauseOnMobile.

The fixes follow from the causes. The dialog guard should return when the context is invalid or when the stored dialog is still showing. The comparator should use Long.compare rather than clamp the difference, because clamping would still hide the gap in a less obvious way. The service should resume downloads only on Wi-Fi, or on mobile data when pauseOnMobile is off. Nearby, the downloaded adapters leave a recycled row's old image or name in place when a field is empty, so they should clear those views. onKeyDown should also pass other keys to super rather than consume them.

In the test class I extend the delete test: enter edit mode, pick the item, click delete twice, then cancel the latest dialog. After that, no shown dialog is still showing and the episode file still exists. For ordering, I write the downloader's record file with the later episode first, dated 2024-01-31, and the earlier one dated 2024-01-01. Insertion order alone cannot give the right result that way. The test then checks that episode 1 lists above episode 3. For the service, I hold a download partway, pause everything, and switch to mobile data. After creating DownloadService, the record should still carry status 6. This probably relies on pauseOnMobile being on by default, which still needs a look.